The binding classes compare incoming variable ids against hardcoded integers and notify with those same literals. For example, this one uses 213 for the user detail. If the generated id table renumbers, setVariable silently rejects values and change notifications target the wrong property. The ids should follow the generated constants instead.

Today setVariable in MineFragmentBinding2 accepts only variableId 213 and routes it to setUserDetail. setUserDetail sets a dirty flag, then calls notifyPropertyChanged(213). The comment there says the two numbers must match. The literal is probably what the generated BR class assigned to memberInfo at some point. BR values are reassigned whenever the set of binding variable names changes, though, so a frozen 213 can drift. When that happens, callers using BR.memberInfo would get false back with the model dropped, and observers would hear about an unrelated field.

I'll import com.telroren.guitarworld.BR and use BR.memberInfo in both places. The comparison and the notification then come from one symbol and cannot diverge. I prefer this to re-syncing the literal, because that would only fix it until the next renumbering. The same swap is needed in the sibling bindings that hardcode 159, 42, 304, 333, 154, 204, 100 and 56, and their stale comments still need a look. A test should check that setVariable(BR.memberInfo, model) returns true and stores the model, and that an unrelated id returns false.